Weather updates identify their condition icon by a bare integer, so the code that reads them cannot tell which condition a value means. Nothing maps those ids to named conditions such as sunny, clear night, heavy rain, blizzard or tornado. We want each id from 0 through 29 paired with a readable condition name, with 0 meaning an unknown icon. Then weather data can be built, displayed and tested without magic numbers.

WeatherData has a nested companion-like scope that already holds lookup helpers; one of them ends by returning null when nothing matches. There is no typed vocabulary for the weather icon, so any code that sets or reads the icon works with raw integers. That is error-prone: a day/night mix-up or an off-by-one silently produces the wrong glyph on the device. I'll add an enum, WeatherStateIcon, next to the existing helpers, carrying the numeric id as a constructor property. The entries are ordered so that ordinal equals id, but the id should stay explicit. That way nothing depends on declaration order if entries are ever reordered or have gaps.

UNKNOWN_ICON at 0 gives a sensible default for unmapped conditions. The places that build or parse weather updates probably need to switch to passing WeatherStateIcon.id instead of literals, and those other files still need a look. A reverse lookup from id may also be wanted, following the nullable pattern the existing helper uses. Tests should pin every id, especially 0 and 29, and check that ids are unique, so the device mapping can't drift unnoticed.